The billing setup listener is written against an in-house `billing.BillingStateListener` interface and reads results through unclear accessors `a()` and `b()`. That makes it hard to tell what is checked and logged, and it does not fit the Play Billing library's own client state callback. The listener should use the library's standard callback and its named result fields, and behave the same as it does now.

Right now `BillingSetupListener` implements `billing.BillingStateListener`. Its `onDisconnected` does nothing. `onSetupFinished` treats `b() == 0` as success and otherwise logs `a()` together with the code. Then it resumes the continuation either way. I can work out what `a()` and `b()` mean only from how they are used. I want the class to implement `BillingClientStateListener` directly, overriding `onBillingServiceDisconnected` and `onBillingSetupFinished`, and to read `responseCode` and `debugMessage`. That way it can be handed straight to the billing client. Keeping the custom interface and only renaming inside it would leave the same indirection in place.

The logic stays the same. A code of 0 still takes the success branch, and any other code logs the debug message and the code. The continuation is still resumed on failure, so callers must keep checking the result. Any other users of the old interface probably need a look, since other files are moving to readable library names too. A test should confirm that a zero code logs success and that a non-zero code logs the message and code. It should also confirm that the continuation receives the result in both cases.